The visitor record list destination doesn't compile. It extends `f8.a_2` and implements `f8.h_2`, and it overrides a receiver function named `e8.a_2.a()`, none of which resolve. It should work as a normal Compose Destinations no-argument destination, like the other list screens, so the app builds and the screen can be navigated to.

Right now VisitorRecordListScreenDestination extends `f8.a_2()` and implements `f8.h_2`. Its content function is declared as `e8.a_2.a()` and calls `VisitorRecordListScreen(null)`. The names are unclear and they don't match the library's destination API. The route is the constant `SCREEN_NAME`, the arguments list is empty and `argsFrom` returns Unit. That makes this a plain direction destination with nothing to parse. The sibling destinations for coupons, doubts, roles, PTM and the others are moving to `DirectionDestinationSpec` with a `DestinationScope<Unit>.Content()` override, so I'll use the same shape here. I won't invent a custom base class.

`DirectionDestinationSpec` needs a `baseRoute`, so I'll point it at `SCREEN_NAME` so it matches `route`. The content becomes `VisitorRecordListScreen()` with no argument, which means that composable's signature probably needs a default parameter or no parameter at all. I still need to check that. I also need to confirm that the route, arguments and `argsFrom` stay unchanged. A test should check that `route` and `baseRoute` are equal and that `argsFrom(null)` returns Unit.